The Wi-Fi download task and the sensor-hidden state now use clearer names for starting a download and for reading the combined check status. This result observer still uses the old names. It needs to follow the new API so it keeps compiling and behaves exactly as before.

In the Wi-Fi branch, the observer builds a WifiDownloadTask from a fixed image URL and a CallbackTarget wrapping wifiStatus, stores it on the view model, and then calls start() on it. In case 8, it reads checker.sensorState.getResult() and compares it to "pass" with TextUtils.equals. If they match, it stops the checker. The download task's entry point is being renamed to execute, probably to match async-task style. The sensor state accessor is being renamed to getOverallStatus, because it reports an aggregate status rather than a single result. So this caller has to use the new names.

I could keep the old names as aliases in those classes. That would leave two ways to do the same thing, so I am updating callers instead. Other callers of start() and getResult() on these types still need a look.

Behaviour must not change. The URL, the callback wiring and the "pass" comparison stay as they are, and TextUtils.equals still copes with a null status. A test should check two things. The Wi-Fi branch should start the download with the same URL and deliver results to wifiStatus. Case 8 should stop the checker only when the overall status equals "pass".